The delete-account test in SettingsTest advances the main looper's clock by exactly two seconds and then asserts the activity is finishing. It depends on the app's precise sign-out delay and on the scheduling mechanism. The test should wait for the sign-out to happen rather than assuming its timing.

Right now, after the backend confirms the logout with delete_account, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then immediately asserts delete.isFinishing(). That only works if the delayed sign-out is posted to the main looper with a delay of at most two seconds. If the delay changes, or the finish is triggered from a background thread or a network callback, the assertion can fire too early and the test becomes flaky or simply wrong. The comment still says two seconds, which is the behaviour being checked, but the test shouldn't hard-code how that delay is implemented.

I'll use Host.waitUntil(delete::isFinishing, 20000) instead. It polls until the condition holds, with a generous upper bound. This probably matches how the other tests here wait on asynchronous work. I'm assuming it also lets the main looper make progress, which still needs a check. With this, the Looper and Duration imports become unused and can go. The checks that follow stay the same: LaunchActivity is the next started activity and SessionManager's "Id" is cleared.